The month grid used in the office schedule budget dialog takes a header toggle and row/gap sizing that every caller has to pass. The dialog always supplies its own Monday-to-Sunday header, so the grid should never draw one. Its sizing parameters should describe cells, so call sites read clearly and consistently.

Right now OfficeScheduleBudgetDialog calls OfficeMonthWeekGrid with showWeekdayHeader = false, rowHeight = 36.dp and gap = 4.dp, and sits it under its own Row of "L" through "D" labels. The flag exists only so the dialog can turn off a built-in header that, as far as this dialog goes, is never wanted. I'm removing that option from the grid so it draws no weekday header at all, and renaming the sizing parameters to cellHeight and cellGap, since they size each day cell and the space between cells. The dialog passes the same 36.dp and 4.dp, so its layout should not change.

The comment above the label row has to stop referring to a header that is "turned off below". Other callers of OfficeMonthWeekGrid probably pass the old parameter names or depend on the built-in header. Each one needs a look and has to get its own header row. A UI test should check that only one weekday header appears above the grid and that cells still render at 36.dp with 4.dp gaps.